On the job details screen, several error reactions fire again and again. A login requirement or a failed job-alert request can open the login screen or the error dialog repeatedly, stacking copies on top of each other. When a job returns 401 for a user who is already logged in, the screen goes blank instead of showing the error view. Tapping Apply a second time also does not reliably start the apply flow again. Each error should trigger its reaction once per occurrence, logged-in users should see the error screen, and Apply should work on every tap.

Right now the composables call side effects straight from the composition body. The string-error branch and the 400 "Error in retrieving candidate" branch call requireLogin() inline. The job-alert error branch calls showDialog(...) inline. Composition can run many times for one state, so each recomposition opens the login screen or builds another dialog. The snackbar branches next to them already use LaunchedEffect, which runs once per key, so I will follow that pattern. I will wrap requireLogin() in LaunchedEffect(error) and the dialog in LaunchedEffect(jobAlertState). Keying on the error value means a new error can trigger again while recompositions of the same error do nothing.

Inside the LaunchedEffect lambda, `this` becomes the coroutine scope, not the activity. So the dialog's context argument and the retry callback's jobAlertClickListener argument must become this@JobDetailsComposeActivity explicitly. If I leave it alone it will probably not compile, or it will pass the wrong receiver.

The 401 path is subtler. The comment there says requireLogin only opens the login screen when nobody is logged in, yet the code returns unconditionally. That skips the error screen even for logged-in users, who then see nothing. I want the early return only when the login screen will actually appear. So after launching requireLogin in an effect, I will call QuestionnaireNavigator.init() and return only if QuestionnaireNavigator.isLoggedIn() is false. Otherwise I fall through, and isExpired is computed from error == 404, which is false for 401. I should check that init() is cheap and safe to call during composition, and that isLoggedIn() matches the check requireLogin uses internally. If they differ, a user could end up with neither a login screen nor an error view.

For Apply, there is probably an applyLaunched flag that guards the navigation so it happens only once. Once it is set, a later tap is ignored. Resetting it to false in onClick before calling viewModel.onApplyClicked lets each tap launch again while still deduplicating recompositions. Tests should cover several things: one recomposition-heavy error state opens login or the dialog exactly once; a 401 for a logged-in user renders the error screen; and two Apply taps each start the flow.